The frame picker screen does not build or lay out properly. It extends a base activity class that is being dropped from the project. It sizes its banner from a screen-width value that is going away. Its frame grid is given a layout manager with no context and no column count. The screen should open, show the banner sized to the screen width, and list the frames in a two-column grid.

FrameActivity currently extends BaseActivity. It builds a banner AdView with AdSize(AppConstant.bannerWidth, 100), and the 100 must stay in step with the container height. It then calls setLayoutManager(GridLayoutManager()) with no arguments. GridLayoutManager needs a Context and a span count, so that call cannot produce a working grid. The other screens, such as CustomQuoteActivity, EffectActivity and PhotoBgEditActivity, are all moving to AppCompatActivity. Width is moving to AppConstant.baseWidth, which the new WelcomeActivity fills at launch as the screen width in dp (widthPixels divided by density). I'm making this screen match rather than keeping a shim base class. I switch the superclass and import, and swap in baseWidth. I leave the 100 height alone so the container still fits.

For the grid I pass this and a span of 2. Two columns seems right for frame thumbnails, though I should check the item layout and GridFrameAdapter's sizing. The adapter listener is still initialized as a property, so it is ready when onCreate builds the adapter. One edge case: baseWidth is only set when WelcomeActivity runs, so if this screen starts first it is probably zero. A test should open this screen after launch and check for two columns and a non-zero banner width.